A guest who places an order gets an account, but the app does not fully treat them as signed in afterwards. Their next order, and the chat about their order, need to work like any registered user's, which includes keeping their document number. A registered user who picks one of their saved addresses on Home should get the order sent to that address and point, with no duplicate address saved. The terms checkbox at guest checkout should start checked, and an order sent with it unchecked should be refused with a visible message.

Today the guest checkout tests check that `IS_GUEST` becomes false after the cash order. They do not check that the rest of the session works afterwards. The `cart` helper writes the Miraflores GPS and the `VALUES_FROM_SEARCH` address into settings, then opens the restaurant menu and adds the product to the bag, all in one step. The `fillGuest` helper ticks the terms checkbox itself, so no test shows what the checkbox's starting state is or what happens when it is left unticked.

The real need is continuity after the guest order. That order creates an account, so a second order should go to `CheckoutRegisterActivity` and end on `PostOrderActivity`, and the chat for the order should connect and deliver a message. Part of the signed-in state probably is not kept today, and the document number is the field I want to pin down: after the guest order, settings should hold `documento` as "45678912". I still need to check which other fields `CheckoutRegisterActivity` and `ChatActivity` read from preferences.

I am splitting `cart` into two parts. `cart` sets up the address and then calls a new `bag` helper that only builds the checkout intent from the menu. I chose this over calling `cart` again because rewriting `gps` and `VALUES_FROM_SEARCH` would hide the behaviour I care about. That matters most for the saved-address case in `CheckoutRegisterActivityTest`, where the address picked on Home must be the one that reaches the order. `CheckoutRegisterActivity` needs to handle that case too. When `NEW_ADDRESS` is false, it should copy the stored `DELIVERY_ADDRESS` into `gps` and `VALUES_FROM_SEARCH`, so the form and the order's point both come from the saved address. The `Backend` fixture's saved address then needs its structured fields (tipo_via, calle, numero, distrito) so the form can be filled from it. `HomeActivityTest.open` has to become package-visible so the other test can open Home. A shared `registeredOrderPayingCash` helper opens the registered checkout, enters 100 as cash, sends the order and returns the next started intent.

For the chat, I point `AppConstants.URL_CHAT` at a local `ChatServer` built on the fake backend. I open `ChatActivity` for "LD-90001" and wait for it to connect. I send "¿Llega pronto?" and wait until the server holds exactly one message. The server is stopped in a finally block so a failure does not leave it running for later tests.

For the terms, `fillGuest` will no longer tick the box. The refusal test first asserts that the box is already checked when the checkout opens. Later in the same test, I raise the cash to 100 before unchecking the box, so the only remaining reason to refuse is the terms. I then expect `ShadowToast` to have shown `msg_must_accept_terms`, and no activity should start once the backend is idle.

The tests should pin down several outcomes. After the guest order and a registered one, the backend holds two orders. The second order's `direccion` is "Calle Berlín 240 Miraflores" with gps "-12.1215,-77.0298". The user's `direcciones` array still has length 1, so picking a saved address does not store it again. The document is saved, the chat delivers one message, and the checkbox starts checked and refuses the order when unchecked.